In the screening popup's filter groups, an expanded group falls back to its short option list whenever its row is rebound, for example on scroll or refresh. The arrow icon and the "更多"/"收起" label can also show the wrong state. Each group should keep showing its full or collapsed options, with the matching icon and label.

In `convert`, I always pass `liststr` to `showUI`. `liststr` is probably the shortened option list built just above. I never read `item.isOpend` there. The full option list and the `icon_heshangs` arrow with the "收起" label are applied only inside the expand/collapse click handling. The comment notes that there, `setBackOpend` flips `isOpend` before the redraw. So once a row is rebound, whether by recycling or by a notify on the adapter, its layout and icon come from `liststr` and whatever the recycled views last held. The stored `isOpend` state is ignored.

My fix is to make `convert` read `item.isOpend`. It passes `ArrayList(item.options)` when the group is open and `liststr` when it is not. It also sets the arrow drawable and the `more_tag` text from that same flag on every bind. Copying `options` keeps `showUI` from working on the bean's own list. I leave the click handlers alone, because they already toggle and redraw.

Groups with three or fewer options still hide both controls. Their `isOpend` should not matter there, though that depends on what `liststr` holds for small groups. A test should expand a group, force a rebind, and check that all options, `icon_heshangs`, and "收起" remain. It should also check that a collapsed group rebound into a previously expanded view shows `icon_zhankai` and "更多".